Every launch of the app opens the welcome screen, even for people who already finished onboarding. Returning users should go straight to the home screen. New users should still see the welcome flow. Making finished users step through onboarding again is annoying.

Right now WelcomScreen1.onCreate always sets the action bar to "Welcome" and inflates welcome_screen1. So the welcome flow runs on every start, no matter what happened before. According to the note I'm adding, the Manage News step writes FIRST_TIME_USER = "DONE" into the default shared preferences when onboarding ends. I still need to confirm that it actually uses getDefaultSharedPreferences and the same key string, because a mismatch would make this check silently never fire.

My plan is to read that string early in onCreate, right after super.onCreate. If it equals "DONE", I start MainActivity, call finish(), and return before setContentView. That way the welcome layout never flashes on screen. Comparing with getString and a "" default avoids nulls. Because I finish the activity, pressing back from home won't land on the welcome screen.

I'm checking inside the launcher activity rather than adding a separate router activity. That keeps the manifest unchanged.

A test should cover both paths:
- With the pref set to "DONE", the activity launches MainActivity and finishes.
- With the pref unset or holding another value, the welcome layout shows.